Several methods in EasTaskFacadeImpl assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. They should return the expression directly, with behaviour unchanged.

Three spots follow the same pattern. The method that builds the embed URL returns "" when extParam is null, and otherwise stores buildEmbedUrl(billID, extParam) in extUrl before returning it. The redirect builder URL-encodes redirectUrl, stores ViewFlowchartUtil.casEasUrl(null, redirectUrl) in extUrl, then returns it. The lookup method, after its early return of null, copies extParamArrays[0] into extParam and returns that. None of these temporaries is logged, checked or reused, so each is a pure alias.

I'll inline each one into a direct return. I'm leaving the null and empty guards, the encoding step and the "first row wins" comment exactly as they are. Since every expression is evaluated once either way, there are no edge cases and nothing else needs to change. Existing tests, if there are any, should still pass: the same URL strings for given inputs, "" when extParam is null, and the first element when several rows match.